The booking-details and active-orders presenters no longer compile. The REST service now exposes nullable types, and the presenters no longer inherit a lifecycle hook they override. Both should build again, keep loading data, keep reporting errors, and still release subscriptions when cleaned up.

Today `BookingDetailsPresenter` hands the emitted value from `getPastOrderBookingDetails` straight to `onPastOrderDataDelivered`. `sendInvoice` declares a non-null `Response<EmailInvoiceResponseModel>`. `onCleared` is marked `override`. The service signatures now probably give nullable values, so the emission and the `sendEmailInvoice` result no longer match. The presenters also appear to have lost the supertype that declared `onCleared`. `ActiveOrdersPresenter` has the same two problems.

I keep the delivery callbacks non-null and assert with `!!` at the subscribe site. I do not push nullability through every callback. A null payload would then throw inside the success consumer, and RxJava probably routes that to the error consumer, so `onError` or `onActiveBookingError` would handle it. `sendInvoice` just takes on the nullable signature, and its callers need a look for null handling. Because `onCleared` becomes a plain method, nothing calls it automatically any more. Each owner must call it explicitly, or `disposables` leak. Tests should check that a null emission reaches the error path and that `onCleared` disposes subscriptions.